The custom-tabs helper code has local variables named like types: `WebViewCls` in the pre-Jelly Bean fallback of `openCustomTab`, and `ShareCls` in every broadcast-building method, including the ones for the browser and copy-link receivers, which have nothing to do with sharing. The `WebViewFallback.openUri` parameter is also called `mTitle`, as if it were a field. These names mislead readers and break the usual Java lowerCamelCase convention for locals and parameters. Please rename them so each name says what it holds. Behaviour, loaded class names and intent extras must stay exactly the same.

Today `openCustomTab` loads `WebViewActivity` by name into a local called `WebViewCls` when the SDK is below Jelly Bean. It builds the intent from that and puts the same "extra.url" and "extra.title" keys that `WebViewFallback` uses. The three methods that build broadcast intents each load a receiver class by name (`BrowserBroadcastReceiver`, `CopyLinkBroadcastReceiver`, `ShareBroadcastReceiver`) into a local called `ShareCls`. That name was probably copied from the share case. For the other two it is plainly wrong, and the capital letter makes it read like a type.

I am only renaming. `WebViewCls` becomes `webViewCls`, and each `ShareCls` becomes `receiverCls`, which is accurate for all three receivers. I am keeping the `Class.forName` loading rather than switching to class literals. `WebViewFallback` notes that loading by name keeps this package free of a compile-time link to the ui package, so class literals would change the dependency structure, and that is out of scope. The catch branches stay as they are. The string literals for class names and extra keys must stay byte-for-byte identical, because a typo there would only show up at runtime as a `NoClassDefFoundError` or a missing extra.

`WebViewFallback` carries the same `WebViewCls` local, so it gets the same rename. Its `mTitle` parameter becomes `title`, which matches `openCustomTab`. Renaming a parameter does not affect callers or the `CustomTabFallback` interface contract. No tests are strictly needed. If any exist, they should still confirm that the fallback intent targets `WebViewActivity` with both extras, and that each broadcast intent targets its matching receiver. A clean compile is the main check that no old name is left.